Several screens now being built as composables need a few shared design values that the shared color palette does not provide yet. These are a muted text color, the look of a selected chip, input text and cursor colors, and the corner radius of the prompt banner. Without them each screen hardcodes its own values, and the styling drifts apart.

Colors today holds the palette as packed ARGB longs: accent, muted, textPrimary, textSecondary, the gradient ends and lineColor. The new Kotlin views read these longs and turn them into Compose colors. Examples are SettingDivider, which uses Colors.accent and Colors.textPrimary, and SentenceViews.surface, which takes a Long color. Other callers probably expect names such as MUTED_TEXT, selectedSurface, border, textStrong, TEXT, CURSOR and defaultCorner, and none of these exist yet.

Most of these should be aliases of existing entries so the palette stays the single source. MUTED_TEXT maps to textSecondary, border to muted, textStrong and TEXT to textPrimary, and CURSOR to accent. Only two values are new. One is a light blue selected-chip surface, argb 0xFFEAF1FE. The other is a 16 dp banner corner, kept as a float and not a long, since callers probably convert it to dp. The mixed naming styles follow what the callers use. A test should check that each alias equals the value it mirrors, and that the two new values are the ones chosen.